The in-app web page test only checks that the page loads and exposes a JS bridge that rejects an unknown module. Nothing covers what a real shared page does when it is opened the way a link opens it. That flow goes through the "web/innershare" route into the JS-SDK web view. From there the page's script calls the app's "ui" module to show the share panel and asks the app to close the page. We want a test that exercises this whole user-visible path, so that regressions in routing, module registration or the close call get caught.

Right now the test class builds the page directly and only checks two things about the `AndroidJSInterfaceV2` interface. It must be a `JsApiBridge`, and invoking a nonexistent module must return an error containing "-1". That proves the bridge is attached. It says nothing about whether the app's real modules are reachable, or whether the page can be reached the way users reach it.

I want one test that follows the real entry point. I start the app process with `AppProcess.start()` so services and modules are registered. I take a plain host `Activity`, fetch `MainService` via `Axis.Companion.getService` and call `toJssdkWebView` with a URL carrying `action=web/innershare`. Then I read the intent it starts and build `JsSupportWebActivity` from that intent. I do this rather than handcrafting the intent so the test catches drift between the router and the activity's expected extras.

With the page up and the main looper idled, I call `invoke("ui", "showShareDialog", ...)` on the bridge with a title and url, and idle again. I assert that the fragment tagged "JsShareFragment" exists and its `whatsappView` is shown. The fragment lookup probably returns null if the module isn't registered, and the test then fails loudly, which is acceptable. Next comes the `YYClient` interface. Its class may not be public, so I reach `finishActivity` reflectively and call `setAccessible(true)` before invoking it. After that I assert `page.isFinishing()`. If `finishActivity` posts to the main thread instead of finishing synchronously, I would need another looper idle. I still need to check how it is implemented.

The test itself adds imports for `Activity`, `MainService`, `AppProcess` and `Axis`. Nothing else needs to change as long as `AppProcess.start()` is safe to call under Robolectric. I should confirm it doesn't conflict with the earlier test in the same class. What the test pins down is routing to the right activity, a live "ui" module that shows the share panel, and a working page-initiated close.